When an existing bound card is edited, the bank spinner on the bank card screen does not preselect the card's bank. It compares each bank's code with the card's bank name, so the right bank is never chosen. The spinner should open on the card's actual bank.

In fillCard, the loop walks the banks list and compares each entry's getCode() with current.getBankCode().getName(). That compares a code with a display name, which is probably why no entry matches and the spinner keeps its default. The fix is to compare code with code, using current.getBankCode().getCode(). The bound-card screen mixes up the same two fields for the icon and the visible bank name, so that needs to be corrected in the same pass. The recharge screen also needs to switch to getBankCode() and getCardNo().

The loop already stops at the first match, and a null banks list still selects nothing. A card whose code is not in the list also leaves the selection alone. A null bank code on the card would still throw, and I'm not addressing that here. I'm dropping private from fillCard so a test can call it directly. The test should check that the matching index is selected when the codes match but the names differ, and that nothing is selected when the bank list is empty.